In tests, the Robolectric shadow of LocalActivityManager ignores the host's lifecycle. When a tab host such as MainActivity is stopped and brought back, its current child tab never stops or restarts. Code that runs in a tab's onStop/onRestart, such as the full-screen reopen ad on the News tab, therefore never runs under test. The current tab should stop and restart along with its host.

Today the shadow keeps one ActivityController per child id and tracks currentId. Its dispatchResume, dispatchPause and dispatchStop are empty implementations. So when a test drives the host through pause().stop().restart().resume(), the embedded tab activity stays resumed the whole time. Any child logic hooked to onRestart never fires. That is what a test of the reopen ad on the News tab needs, along with similar lifecycle-driven behaviour.

I'll make dispatchStop pause and then stop the current child's controller. I'll make dispatchResume restart and then resume it. A set of stopped ids keeps these calls idempotent: stop only acts if adding the id to the set succeeds, and resume only acts if removing it succeeds. A duplicate stop, or a resume on first start, then does nothing. I'll leave dispatchPause empty, because dispatchStop already pauses the child before stopping it. Pausing on dispatchPause too would pause the child twice when the host fully stops. Both dispatch methods do nothing when currentId is null. A test should drive the host through stop/restart and assert that the child's onRestart-driven effect appears each time.